Print_Etikette carries small pieces of redundant code: a copy-count string is boxed into an Integer only to be unboxed again, and the imageable origin values are cast to double when they already are doubles. It should be tidied so static-analysis warnings go away, with printing behaviour unchanged.

In the constructor, TextAnzKopien is turned into AnzKopien through Integer.valueOf(...).intValue(). That creates an Integer object only to read the primitive back out. Integer.parseInt gives the same int, throws NumberFormatException on the same bad input, and needs no boxing. The surrounding catch of Exception, which prints "Fehler bei der int Konvertierung", keeps working as before. In print, g2d.translate takes pageFormat.getImageableX() and getImageableY(), and both already return double, so the (double) casts do nothing. Dropping them does not change the translation. The coordinates stay in points, measured from the imageable origin.

This matches the same kind of cleanup in the other classes, such as unused locals and casts that have no effect. I keep it to mechanically equivalent edits and don't touch the page-setup logic. A test only needs to check that a numeric copy string still parses to the same count and that a non-numeric one still falls into the catch.